InterceptLayout, the pull-down wrapper around the bookshelf grid, still calls members that no longer fit the current APIs. It asks TDMainActivity for a "bookshelf presenter" even though the object it gets back is a BookShelfDataSource. It also drives the banner's progress view through resetProgress, updateProgress and startLoading, names that no longer match that view. The layout should use the current data-source accessor and progress-view methods, so it builds and behaves as before alongside the rest of the codebase.

At present, onInterceptTouchEvent returns false when the bookshelf is in edit mode and the layout is idle. It checks this through TDMainActivity.instance.getBookshelfPresenter(). While the user drags, currentScrollY is fed into progressView.updateProgress, and resetProgress is called when the offset returns to 0. In computeScroll, every scroller frame short of -bannerHeight updates progress. Reaching -bannerHeight calls startLoading after the refresh listener check. Reaching 0 resets the view and removes the extra child at index 1. Other callers, such as SaveBookInfoRunnable, AddBookTask, LastBookDialogCallback, TaduNativeInterface and UserTaskManager, are moving to getBookshelfDataSource. The progress view's members also go by stop, updateForOffset and start, so this file has to follow.

I keep this a pure rename. The null check on the data source and the state == stateIdle condition stay exactly as they are. The "only offsets <= 0 are applied" guard and the special case for the fully open frame are unchanged too. The edit-mode condition still calls the accessor twice, and I leave that alone rather than mixing a refactor into the rename. I still need to confirm that stop really resets the progress display, as resetProgress did, and that updateForOffset takes the same positive offset value. A test should pin down a few things: edit mode plus idle still declines interception, a full pull starts loading exactly once at -bannerHeight, and returning to 0 stops the view and removes the operation child.